The chart drawing code imports its trading-session model from several different packages, and each copy names the session-time accessors differently. This one drawable still uses the app.timerange copy. It should take its session times from the shared model.TimeRange, so that every chart reads opening hours from one consistent type and the duplicate definitions can go away.

Right now ChartDrawable imports app.timerange.TimeRange. When a range is present, it reads four session times through getMorningStart, getMorningEnd, getAfternoonStart and getAfternoonEnd. Each value passes through MarketUtil.parseIntOrDefault before scale.setRanges is called. With no range, it keeps the hard-coded 1300 and 1600 afternoon defaults and the morning defaults set above them. The other chart drawables are moving to model.TimeRange, which exposes getOpenTime, getMorningCloseTime, getAfternoonOpenTime and getCloseTime. This file is one of the places still tied to an old copy.

The move is a one-for-one mapping: morning start goes to open time, morning end to morning close, afternoon start to afternoon open, and afternoon end to close time. I keep the null check and the defaults as they are. I'm not adding an adapter around the old type, because the goal is to remove those copies. Callers that pass a range into this drawable probably still build the old type, so they need a look and must hand over model.TimeRange. The break times can be null, as they are when the controller clears them, so I should confirm that parseIntOrDefault handles null. A test should pass a range with distinct times and check that the scale receives them in the right slots.